The test helper EquinoxWorkspace lives in the production package com.dravera.pas.platform.interaspect.mapping. That mixes test-only support into shipped code. Every test that sets up an Equinox workspace depends on that package. The helper should come from a test-support location, and the tests should keep compiling and running as they do today.

Right now this test imports EquinoxWorkspace from com.dravera.pas.platform.interaspect.mapping. Many other test classes across the profibus, ethip, network, uai, sfc, licence and device areas do the same. It sits in the same import block as production types such as IMappingRegistry from the interaspect services package. Tests only use the helper to stand up a workspace, so keeping it in a runtime package ties test scaffolding to production code. I am moving it to com.dravera.pas.testsupport and repointing the imports.

I am not leaving a deprecated alias in the old package. A forwarder would keep the test dependency inside production code, which is the thing I want gone. The change here is one import line, and the class name stays EquinoxWorkspace. I still need to check that each affected bundle's manifest or build path can see the new package. I also need to check that the old class is removed, not duplicated. At least one test file already uses the class without importing it, probably because it sat in the same package, and it now needs an explicit import. The existing tests compiling and passing unchanged is the check.